The tab bar widget ignores the per-tab text colours set in layout XML. Whatever is set for tab 1's or tab 2's text colour, an unselected tab always shows the same hard-coded dark colour. Also, when no colour is given, the default is the orange that is already used for the selected state, so an unstyled tab can look selected. Unselected tabs should use their configured colour, and should fall back to the usual dark tab colour when nothing is set.

The constructor reads tab1TextColor from attribute index 8 and tab2TextColor from index 14. Both fall back to R.color.commonTextColorOrange, the same fallback used for selectedTextColor at index 0. In the selection switch, the selected tab gets selectedTextColor. The other tab is always set to getResources().getColor(R.color.tabTextViewDark). So the two per-tab colour fields are read but never used for the unselected state, and the XML attributes have no visible effect there.

The fix is to set the unselected tab's colour from its own field: tab2TextColor in case 1 and tab1TextColor in case 2. If I did only that, layouts that don't set the attributes would switch from dark to orange and match the selected colour. So I also change both fallbacks to R.color.tabTextViewDark. With both changes, existing layouts without the attributes look the same as now, and layouts that set them finally take effect. I leave the selectedTextColor fallback as orange. I also keep the explicit switch cases and don't add a helper, since this stays a small change.

Other places may set tab text colour outside this switch, for example initial setup right after inflation. Those still need a look, so they don't reintroduce the hard-coded colour or bypass the fields. The default case stays a no-op. A test should check three things. With no attributes, the unselected tab shows tabTextViewDark and the selected tab shows orange. With custom tab1 and tab2 colours, each unselected tab shows its own colour. Switching back and forth between cases 1 and 2 restores the right colour each time.